In the user profile view, a tap can fail to close the on-screen keyboard because the open/closed keyboard state is stale when the tap is handled. Reading the current photo's URL can also crash when the binding has no view model attached yet. Both should behave reliably.

The tap-point observer's onNext checks mIsKeyboardOpen and calls dismissKeyboard only if that flag is set. Nothing in the handler refreshes the flag first, so if it was last updated before the keyboard opened or closed, the tap does the wrong thing. I call updateKeyboardState() at the top of the handler so the decision uses the current state. That method probably reads through mBinding, and the observer can fire before binding or after teardown, so I guard the call with a null check on mBinding. I refresh on demand rather than trying to track every keyboard transition, because it is a small, local fix.

The photo-URL code calls mBinding.getViewModel().getImages() directly, which throws if no view model is set. I return null in that case. The existing null and size check on photos then skips the lookup. A test should cover a tap while the keyboard is actually open, and URL lookup with no view model bound.